The rule that a reservation can only be deleted by the user who created it is copied as the same inline conditional into several action classes. When that rule changes or another caller deletes reservations, it is easy to miss a copy. The ownership check should be defined once and shared by every deletion path, with unchanged behaviour.

In ActReservations, and in the same way in ActAgendaConsult, ActAgendaInscriptionConsult, ActFicheInscription and ActFicheRdv, the code loads the reservation with BsAgenda.chargerFicheAgenda, compares its getCreateur() with the session's global_utilisateurCourant, and then either calls BsAgenda.effacerReservation or sets "valInvalide". Callers then treat any non-empty erreur as a failure. The duplication itself is the problem: one check that drifts or gets forgotten lets a deletion skip the ownership test.

I'm adding a BsAgenda.effacerReservation overload that takes the Utilisateur and holds the same ternary. Each caller becomes a single call, and the "valInvalide" contract stays the same. Putting the check in the business layer beats a helper in the action base class, because not every caller extends AlloMairieDisptachAction. Where callers already load resa, the overload loads it a second time. That costs little. As before, a null creator leads to "valInvalide", and a missing reservation probably still throws. Tests should cover deletion by the owner, refusal with "valInvalide" for another user, and that the reservation remains after a refusal.